The mappers that turn specialist listings into the app's property and operation models no longer compile against the current model classes. The feature-block collections and the operation's price list are expected as ArrayLists but are handed plain Lists. The specialist flag is set under a parameter name the Property constructor does not accept. Specialist listings must convert cleanly again so they can be shown like any other property.

In SpecialistProperty.toProperty() each feature block (1, 2 and 3) is built by filtering the features, mapping them with toPropertyFeature(), and passing the result through takeIf { Objects.nonNull(it) }. That yields a List, but the PropertyFeatures slots for these blocks probably take ArrayList<PropertyFeature>? now. The same holds for the prices passed into Operation in SpecialistOperation.toOperation(). The named argument isSpecialist = true also does not match the Property constructor, which probably calls the parameter specialist. I'll rename the argument and wrap each List in ArrayList(it) behind a safe call, so a null features or prices list still maps to null.

I could reuse a List-to-ArrayList helper, but the one beside the old-model converters is private to its own file. An inline ArrayList(it) is simpler here than making that helper shared. I'll leave the neighbouring slots that cast emptyList() to ArrayList alone. A test should convert a specialist listing with features in each block and with prices, check that items land in the right blocks and that specialist is true, and cover null features and null prices.